On the intro screen, the body text and the Next button label come out far too large on most devices. The same problem shows on the other screens that size their text from the dimension resources. The text should appear at the size the `text_detail_text_size` and `menu_button_text_size` dimensions define, whatever the screen density, so labels fit and stay readable.

Right now `IntroFragment` calls `getResources().getDimension(...)` for `R.dimen.text_detail_text_size` and `R.dimen.menu_button_text_size` and passes the result to the single-argument `setTextSize`. `getDimension` returns pixels that are already scaled for the device's density. The single-argument `setTextSize` treats its value as scaled pixels (sp) and scales it again. So the text gets scaled twice, and the error grows with density. Passing `TypedValue.COMPLEX_UNIT_PX` tells the view the value is already in pixels, which keeps the resource's intended size. Another option is to convert back to sp by dividing by the density, but that adds arithmetic and can drift from the user's font-scale setting. Declaring the unit is the direct fix.

The same pattern exists in `EntranceFragment`, `ReferralFragment`, `PricingFragment` and `AccountFragment`, so they need the same two-argument call and the `TypedValue` import. Any other `setTextSize(getDimension(...))` callers in the project still need a look. A test, probably on a high-density emulator, should check that `getTextSize()` on `txtBody` and `cmdNext` equals the resource's pixel value.